The plugin test class has grown long and repetitive. Every archive extraction call spells out the package, archive and target keys again. Helpers return files that callers immediately turn into paths. The argument and file error checks are a dozen near-identical assertions. A few checks repeat what other tests already pin down. The class should be shorter and easier to extend, and still cover the behaviour that matters: install, launch and stop across engine instances, zip extraction and its refusals, runtime status, error codes, and recovery from interrupted work. This is part of a wider trim of the test suite.

Right now the class builds a demo APK with aapt2 from a written manifest. The output goes to a plain `new File(folder.getRoot(), ...)` path. `zip()` returns a `File`, and every caller calls `.getPath()` on it. Each extraction call repeats "packageName", PKG, "archivePath", ..., "targetRelativePath", ... in full. `answersTheArgumentAndFileErrorCodes` is a run of separate `assertEquals` calls, each pinning the whole error message. Nothing is broken. The file is simply denser than it needs to be, and adding a new refusal case means copying another long line.

First the helpers. `zip()` will return the path string, since every caller wants a path. A small static `extraction(archive, target)` will build the common key/value array for the extract method. I'm not folding the `stripTopLevelDirectory` or `instanceId` variants into it. They appear once each, and a helper with optional flags would be harder to read than the literal call. In `apk()` I'll use `folder.newFile("demo" + version + ".apk")` so the temporary folder owns the output. aapt2 overwrites the empty file, and the names stay distinct because each version is different. I'm also shortening the manifest. It drops `android:exported` on MainActivity, and the doc comment no longer calls it a launcher activity. I need to run the suite to confirm the default launch and the SecondActivity launch still resolve without that attribute.

The error-code test becomes a table. Each row holds an expected prefix, a method and its arguments, and a loop asserts `answer.startsWith(prefix)`, passing the answer as the failure message. One varargs edge needs care: `Arrays.copyOfRange` yields a `String[]`, which `error` already receives as its argument array, and the cast to `Object[]` only keeps the compiler from warning about that call. This matching is deliberately looser. It pins the code and the named argument, not the trailing wording such as "is required." or the exact path in "Could not resolve package name for …". The rows also vary how an argument goes missing. `stopApk`, `uninstallApk` and extract omit `packageName` entirely. `isApkRunning` still passes an empty string, so both the absent and the blank branch stay exercised.

Some checks I'll drop as overlapping. The "/user/100/" assertion on the first instance install goes. The recovery test already asserts that instance "a" has `userId` 100, and the "/user/101/" check for "b" stays. The `lastLaunch` check in `getRuntimeStatus` goes too. Whether another test covers it still needs a look before I remove it. The "Save and close" refusal when launching "b" while "a" runs also goes. The same "Save and close" refusal for installing while the engine is busy remains, but it is a different path, so I should confirm the launch-side refusal is tested somewhere else. The stored-APK check now compares against `a.checksum` instead of recomputing `checksum(v1)`; the two are the same value, since the test already asserts that `a.checksum` equals `checksum(v1)` just before. Paired boolean checks collapse into one assertion, either a string join or an `||`. That loses a little precision in the failure message, which I accept here.

The remaining comments get shorter or merge into the steps they describe. "Refused; the old target stays." sits before the unsafe-entry case, because the sorted listing that follows is exactly what shows the earlier extraction survived. Only `java.util.Arrays` needs importing.

After the change the suite should still pin down several things. Installs for user zero and into numbered engine users work. Stored instance APKs are read-only and not replaced on reinstall. Extraction strips or keeps the top level and refuses traversal in entries and targets. Interrupted journals are rolled back. Every bad-argument and missing-file path answers with the right code prefix.